The authorized-user view model no longer builds against SecondAccountDataModel. The model and its AuthorizedUser class now expose Kotlin properties such as authorizedUserData, authorizedUser, isSelected, firstName and dOBMonth rather than getter and setter methods, and the date-of-birth year is now a Long. The view model's two update paths, selection toggling and detail submission, still call the old methods. They need to build again and behave exactly as before: the same fields set, the same date parsing, and nothing posted when the model is null. The add-authorized-user flow depends on them.

Both update methods in MAFAuthorizedUserVM build an AuthorizedUser, attach it to the incoming SecondAccountDataModel and post the result to a LiveData. The selection path reuses the existing authorized user only when selected is true, and otherwise starts from a blank one, so earlier details are dropped on deselect. The details path always edits the existing user in place and creates a fresh one only if none exists. Every step goes through setter or getter calls: getAuthorizedUserData, setSelected, setFirstName, setdOBYear, setAuthorizedUser. The model's API now uses Kotlin properties, so those calls no longer resolve.

The fix is mechanical. Each call becomes the matching property access: authorizedUserData, isSelected, firstName, middleInitials, lastName, selectedAuthDOB, isSpouse, selectedYesOrNo, dOBMonth, dOBDay, dOBYear and authorizedUser. The one type change is dOBYear, which is now a Long. AppUtils.safeParseInt returns an Int, so I convert the result with toLong rather than write a separate long parser. The personal-information fragment probably handles its own date split the same way, and keeping both consistent matters. I am not changing control flow. The three-part check on the split date stays. A date with any other part count leaves the stored month, day and year untouched. The try/catch that logs under the "MAFAddAuthorizedUserFragment" tag stays too. Posting still happens only inside the let on a non-null model.

Other code has to move with the model. The fragment observing this view model, MAFDataViewModel's analytics map and its isSelected checks, and the personal-information fragment all read these fields. Those callers probably need the same property conversion, and each one still needs a check. I am keeping this file limited to the accessor swap so any behavior change is easy to spot.

A test should pin down several behaviors. Deselecting replaces any existing authorized user with a blank one whose isSelected is false. Selecting keeps the prior details. Submitting "MM/DD/YYYY" sets dOBMonth, dOBDay and dOBYear, with the year stored as a Long. A date without exactly two slashes leaves those three fields unchanged. A null model posts nothing to either LiveData.